The app's background audio jobs do not reliably shut themselves down once they finish. A conversion, tag edit, merge, mix or trim can leave its worker service running, and cancelling a job can leave the display kept awake. Each job should stop cleanly when it is done or cancelled.

The format conversion test drives the real flow: spinner selection, the OK click, then Device.runJob(), after which it probes the output's codec. It checks only the produced file. It never checks whether the convertAudioFormat worker has stopped. A service that lingers after writing its output would pass that test. I am probably fixing the lifecycle of these workers in the service code itself. Each test then needs to pin down the stop, not just the result.

So right after Device.runJob() I assert JobHost.stopped(convertAudioFormat.class). That needs imports for assertTrue, JobHost and convertAudioFormat. Checking the output alone cannot tell a stopped worker from one still holding resources, so the explicit assertion is the point. The same assertion goes into the tag edit, merge, mix and trim tests for their worker classes. Separate tests cover the cases where a job ends without output or is cancelled.